In the sprite entity, the field holding the per-vertex colour buffer handle is named `textureId`, even though it has nothing to do with textures. It stores the GL buffer that `MathUtil.repeatColor` fills and that gets bound to the colour attribute. The local array passed to the upload is also called `vertices` when it holds colours. The names mislead anyone reading the render path, especially the additive branch that uses the textured program. The field and local should be named for what they hold, with behaviour unchanged.

Today `render` checks whether `textureId` is 0 and `color` is non-null. If so, it builds a float array with `MathUtil.repeatColor`, repeating the RGBA values once per vertex (`IcosphereMesh.triangleCount * 3`). It uploads that array through `GlDraw.uploadVertices` and stores the returned handle in `textureId`. Later, whichever program is bound, the textured one when `additive` is set or the main one otherwise, that handle is bound as a 4-component attribute on `texturedColorHandle` or `colorHandle`. Nothing uses it as a texture. The existing comment even admits that `textureId` "doubles as" the colour buffer handle. That is the whole problem: the name carries no meaning of its own.

I'll rename the field to `colorBufferId` and the local to `colors`, and shorten the comment to say that 0 means not yet uploaded. I'm not adding a separate texture field: nothing here needs one, and two fields would invite confusion. The logic stays identical. The 0 sentinel still gates a one-time upload, a null `color` still skips it, and both branches still bind only when the id is non-zero.

The field is public, so any outside code reading or writing `textureId` on a `SpriteEntity` will stop compiling. I'll search for uses before finishing, since this belongs to a wider naming cleanup that also touches the widget and label classes. A test only needs to confirm that the first render uploads once and stores a non-zero id, and that later renders reuse it.